The Maualrefuel3Procedure class and several other procedure classes carry casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and plain integer literals such as slot 0 and amount 1 are wrapped in (int) (…). This makes IDEs and the compiler lint flag redundant casts and an import that is needed only for those casts. It also makes already long methods harder to read and review. I want these casts and the import that serves them removed, with no change to fuel amounts, item consumption, sounds or anything else players see.

Maualrefuel3Procedure checks whether slot 0 holds at least one item. If so, it looks at the held item's "fuel" tag against a set of thresholds, such as <= 39992, 39928, 39872 and 39996. For the matching case it takes one item from slot 0 and adds the fuel value for that item type. Yields seen in the branches include 8, 72, 128, 4, 2, 16, 144 and 256. It then plays "block.fire.ambient" at volume 0.5F and pitch 1. On the server it uses m_5594_ with a null player, and on the client it uses m_7785_. Every one of these blocks repeats the same noise. The slot and amount are written as (int) (0) and (int) (1), the getAmount call uses (int) (0), and each registry lookup is preceded by (SoundEvent).

None of these casts changes a type. The literals are already ints. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, and EscapeprcProcedure supports this, since it passes the same lookup straight to m_5594_ and m_7785_ with no cast. The casts only trigger redundancy warnings and keep an import of net.minecraft.sounds.SoundEvent alive that nothing else in the file appears to use. I still need to search the file for any remaining SoundEvent reference before I drop the import.

The code suggests other approaches. The duplicated remove-one-item and play-sound blocks could be pulled into a shared helper, and the threshold/yield pairs could move into a table. I am not doing either here. This change is meant to be purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring the branches could easily disturb the exact threshold-and-yield pairing, and that is the part of this procedure that matters. Suppressing the warnings would be another option, but it would leave the clutter in place.

The edge cases are mostly about keeping things that should stay the same. The 0.5F volume has to stay a float literal, and the pitch stays 1, because I am only touching the casts. The boolean last argument to m_7785_ stays false. Slot id 0 and amount 1 keep the same values, so exactly one item is still taken per call whatever the stack size. That matches the existing comment, which also says the yield is added to "fuel" only after that step. The condition is still getAmount(0) >= 1, so an empty slot still takes no branch.

The same cleanup goes through the other procedures in the package. TillgrassdirtProcedure and MinerLootBagRightclickedProcedure lose their (SoundEvent) casts and the import. MinerluckprcProcedure loses the import and its (double) cast on Math.round. EscapeprcProcedure loses its (float) 1 arguments. In MinerLootBagRightclickedProcedure the (int) 5 pickup delay and the (double) wrap on Math.round go too. Math.round of a double returns a long, which widens to double on assignment, so I should check that randomizer and randomizer2 are declared as double there, so the tier comparisons behave as before. Each touched file needs its imports rechecked.

Nothing new needs a test, but the existing behaviour is worth pinning down. With manualrefuelx2 false, a held item at or below a branch's threshold should gain exactly that branch's yield, slot 0 should drop by one, and the fire sound should be requested at the given coordinates. When slot 0 is empty, neither the fuel tag nor the inventory should change. The build should also compile without redundant-cast warnings for these classes.